Stream resolving wrongly rejects real media when the server labels it with an HTML-like Content-Type, for example an MP4 or TS body sent as text/plain. It also accepts HTTP error responses such as 403 or 404 as playable when nothing looks like HTML. The body's actual bytes should outrank a misleading Content-Type header, and error status codes should produce a clear not-playable reason that includes the status code.

Right now `definitelyHtml` is true whenever `isHtmlLike(ct)` matches, even if the magic-byte sniff `kMagic` has already found a real media signature in the body. Because `isHtmlLike` treats text/plain as HTML-like, a misconfigured server that sends a valid video as text/plain gets rejected unless the URL happens to look like media. That contradicts the stated priority here, which is body bytes first, then Content-Type, then URL extension. So I'll use the Content-Type HTML check only when `kMagic` is null. An explicit HTML magic and the login-page body check still count on their own, and a media-looking URL still overrides every HTML sign. I'll update the comment on `isHtmlLike` so it says a media body signature also rescues text/plain.

The second gap is that a non-2xx response which passes the HTML check goes on to the final decision. A 404 carrying media-ish bytes or a media-looking URL could end up as Playable. I'm adding a `resp.isSuccessful` check right after the HTML gate. It returns NotPlayable with the status code, plus the Content-Type when one is present. Putting it after the HTML branch keeps the more specific `htmlServerReason` message for error pages that really are HTML.

Tests should cover these cases:
- A text/plain body with MP4 magic resolves as Playable.
- text/html with no magic is still rejected.
- A 403 with a media body returns the new HTTP error reason.
- A 404 whose body is an HTML error page still gets the HTML reason.